DocumentInfo no longer fits the document object it wraps. The document's extension settings now come back as UsbPrinterInfo, a type callers already use, as in UsbPrinterInfo.PdlType. The lock state is also now read through a differently named accessor. As a result, DocumentInfo still expects the old settings type and the old accessor. Title, subject, connection types and lock state should keep working as before: the same null and empty-list behaviour when there are no settings, and the same values otherwise, now backed by the new settings type.

DocumentInfo is a thin view over `this.document`, which is probably a DeviceSearch, since the isLocked doc links to DeviceSearch#isLocked. getTitle reads the model name from `document.getExtension()` and returns null when there is no extension. getSubject does the same with the URL. getConnectionTypes maps each entry of getPdlList to the same-named DeviceFactory.PdlType via valueOf, and returns an empty list when there is no extension. setSubject keeps any existing extension, or creates a fresh one, and then sets its model name. isLocked delegates to `document.isLocked()`. All of this is written against ExtensionSettings. getExtension now yields UsbPrinterInfo, and the lock flag is read through isAdmin, so the class needs to follow.

The fix is a type swap and nothing more. Every local variable and loop variable, the nested PdlType reference, the no-arg constructor in setSubject, and the javadoc links move to UsbPrinterInfo, and isLocked calls `document.isAdmin()`. I keep the public method names and their contracts exactly as they are. Callers rely on getTitle, getSubject, getConnectionTypes and isLocked, and SdkHelper follows the same pattern by retyping its locals rather than reshaping anything. I am not adding an adapter back to the old type, because that would only keep two names alive for the same data.

Some edge cases need care. valueOf in getConnectionTypes throws IllegalArgumentException if a UsbPrinterInfo.PdlType constant has no same-named DeviceFactory.PdlType constant. The search test expects PDF and PCL6 from UsbPrinterInfo, so I still need to check that the two enums line up. setSubject relies on UsbPrinterInfo having a public no-arg constructor and setModelName. The isLocked javadoc still links DeviceSearch#isLocked. That probably needs a look, because it may no longer resolve once the accessor is isAdmin.

Tests should pin down the following. getTitle and getSubject return null when there is no extension. getConnectionTypes returns an empty list in that case, and a mapped list in order otherwise, with PDF and PCL6 included. setSubject on a document with existing settings changes only the model name. setSubject on a document without settings still results in a readable title. isLocked reports exactly what isAdmin returns for both true and false.